The hourly rainfall chart on the rainfall detail screen builds its chart with a different set of chart-configuration names from the other rainfall charts. Its series value format is a date format, even though the series holds rainfall amounts. Every rainfall bar chart should show values with one decimal place and use the same bar styling and axis setup, so the charts look and behave alike.

This block builds a `TimeSeries` for rainfall, sets its format to `ChartConfig.DATE_FORMAT`, and gets its renderer from `createRenderer(ChartConfig.TIME_CHART_STYLE, 1)`. It then calls `configureRenderer` with an x range that starts one hour before the start time and ends at `end`, capped by `maxValue`. The other chart builders for the same kind of chart use a scatter of names for the same three things: `timeFormat`, `TIME_FORMAT`, `rendererStyle`, `defaultStyle`, `setupRenderer`, `configureAxes`, and more. A date pattern as the value format of a rainfall series is probably why labels come out wrong, and the many names make the charts drift apart.

I will point every builder at one set: `FORMAT_ONE_DECIMAL` for the series, `BAR_COLORS` for the renderer, and `configureChart` for the axes. I won't keep each old name as an alias, because that keeps the drift going. `ChartConfig` still needs checking to confirm those members exist, and any leftover callers of the old names need updating. The arguments stay as they are: the same titles, the one-hour offset here (one other builder uses 30 minutes), `end` and `maxValue`. A test should check that value labels show one decimal and that the x-axis bounds are unchanged.